The pay-utils dialog helper and the application's user accessors have been renamed elsewhere. The login screen still refers to the old names, so it no longer compiles against them. The login screen needs to keep working as before. It should prefill the stored phone number and open the service-terms protocol dialog, now through the current names. This keeps the build green alongside the other screens being updated.

Today the login activity imports PayDialogs and calls PayDialogs.createProtocolDialog when the protocol text is tapped. It also prefills etLoginPhone from baseApplication.getUserPhone() before attaching PhoneTextWatcher. Sibling screens are moving to PayDialogHelper (including its ConfirmCallback) and to getMobile2(), getNickname2() and getToken2() on the application. So this file breaks on the import and on the getter. The fix is a mechanical rename: I switch the import and the call site to PayDialogHelper.createProtocolDialog, keeping the same title, agree text and help-center URL built from ServerConfig.getInstance().getBaseUrl(). I also read the phone via getMobile2().

I don't want to add a compatibility alias for the old names. Other files are migrating directly, and two parallel names would only invite drift. The ordering around the prefill matters and stays as it is. The text is set, the cursor is moved to the end, updateGetCodeState runs once, and only then is the watcher attached, so the prefill doesn't trigger it. I should check that getMobile2() returns the same stored value getUserPhone() did, including null or empty when nobody is logged in. A test should pin that the phone field is prefilled with the stored mobile and the get-code button state matches it. It should also check that tapping tv_login_protocol opens the protocol dialog with the service_info URL. I should also search for any remaining references to PayDialogs or getUserPhone in this file.